Factories that build drop-in payment components take their host as the drop-in-internal type `com.adyen.checkout.dropin.internal.ui.h`. That ties every component factory to a drop-in UI class. Callers should be able to pass a plain AndroidX `Fragment` as the host instead.

Right now `ComponentProvider2.createDropInComponent` takes a `com.adyen.checkout.dropin.internal.ui.h` as its first parameter. It forwards that argument, with null for the order and the key, to `ComponentFactory3.DefaultImpls.createForFragment`, then casts the result to `UpiComponentViewModel`. The interface method declares the same internal type, and so does the static `createForDropIn` helper. Every implementer is therefore bound to a type whose meaning beyond being a fragment-like host is unclear. The shared default only needs something that can supply view-model and lifecycle ownership, which probably means a `Fragment`.

I will widen the parameter to `androidx.fragment.app.Fragment` and add that import. This is an override, so the signature has to match the interface exactly. The interface, the `createForDropIn` helper and every implementing factory must change in step, or compilation breaks. Relying on an implicit upcast is not an option for overrides. The body stays the same: same delegate, same null order and key, same cast.

Drop-in call sites that currently pass the internal `h` still need a look. If `h` extends `Fragment` they keep compiling; otherwise they must pass a real fragment. A test should pin down that calling the method with an ordinary `Fragment` returns a `UpiComponentViewModel` built through the default path.